The callback class with several kinds no longer compiles against the rest of the code base. Neighbouring code now uses the standard Kotlin and kotlinx types: the XML helper exposes its icon regex under a different name and type, and JSON values are plain JSON elements. This class must build again with each kind doing exactly what it did before.

The class picks its behaviour from `kind` in a switch. Kind 5 reads `MindMapXml.iconPattern` as a `T1.i_2` into a local that it never uses, then returns `MindMapXml.toXml(doc2)`. The map-entry kind casts each value to `kotlinx.serialization.json.b_2`. `MindMapXml` now holds `ICON_PATTERN` as a `kotlin.text.Regex` and calls `toPattern()` on it, so the old field reference here no longer resolves. I will point the local at `ICON_PATTERN` with the Regex type. I keep the dead read and don't delete it, so the change stays a plain type alignment. I will also cast entry values to `JsonElement`.

The declared interface also has to change. Other callbacks move to `kotlin.jvm.functions.Function1`, but this class has to implement `K1.c_2`. That name is unclear, and I should confirm that `invoke(Object)` still matches it and that callers accept the new type. The sneakyThrow contract stays as it is. A test should check that kind 5 returns exactly what `toXml` produces, and that the entry kind still builds the key, then `:`, from a real `JsonElement` value. A value that is not a `JsonElement` still fails the cast.